The Waypoint field that holds a gate control's direction, in degrees, is named maxDistance. Nothing about it is a distance. The code that draws gates in the course editor, handles rotating them by drag, draws them on the live race map, computes gate crossings and reads and writes the GPX "angle" element all have to explain this in comments, or readers misread it. The field should be renamed to say what it holds, everywhere it is used. Stored course files, the 1000 "unset" sentinel and all behaviour must stay exactly as they are.

Today Waypoint carries a double called maxDistance. The constructor sets it to 1000, and setStatus(1) resets it to 1000. In the course editor it is passed to drawControlLeg as the gate direction. The gate line runs at ±90 degrees to it, the ticks point along it and opposite it, and the port and starboard arcs are rotated by it. The hit test for the direction handle uses maxDistance + 90. Dragging that handle writes a bearing from GeoMath.bearingDegrees into it. When it still equals 1000, the draw code writes back a direction, either a default of 90 or one derived from the adjoining leg. Other code gives the same value the same meaning: RaceService turns it into radians for the crossing check, and GpxCourse writes and parses it as "angle".

The problem is only the name. Several comments exist just to say "maxDistance is used as the gate direction in degrees" or "the gate angle is kept in maxDistance". That points to a field that was reused or misnamed. Anyone touching the gate code has to keep the translation in their head, and a field called a distance invites someone to compare it with metres.

I'll rename the field to gateAngle. I'll also rename drawControlLeg's parameter to match, since that is where the name appears most. I considered keeping the field and adding an accessor, or adding a new field beside the old one. Both would leave two names for one value, and two fields could drift apart. The field is package-level with plain direct assignment everywhere, so a straight rename across every reference is simplest and leaves nothing stale. The local in GpxCourse's loader that holds the parsed angle gets the same name.

The rename must not change behaviour. The 1000 sentinel stays as is. So do the checks against it in the editor, the start gate's write-back of normalizeAngle(startLineDirection + 90), and the regular gate's write-back of normalizeAngle(gateDirection + 90). The reset in setStatus(1) stays too, which means the loader and RaceService still have to call setStatus(1) before assigning the angle. The GPX element name "angle" and the "gatecontrol" kind are file format and stay untouched, so existing course files load the same.

Everything that reads or writes the field has to change at once or the build breaks. That covers the editor's hit test, drawing, and the ACTION_DOWN and ACTION_MOVE handlers. It also covers RaceLiveMapActivity's two drawControlCross calls, RaceService's crossing math, its course setup and its two GPX export paths, GpxCourse's save and load, and the Waypoint class itself. Comments that explained the old name should be shortened or reworded, not left describing maxDistance. Other parts of the project may also reference the field, for example serialization or intent extras, and those still need a look before I consider it done.

The tests already assign the field directly. RaceTest sets it to 90 on a gate, and CourseRulesTest sets 135 and checks that it survives a save and load. Both just follow the rename. What they should keep pinning down is the round trip: a gate's angle goes out through the GPX "angle" element and comes back unchanged into gateAngle, and the gate stays active. It would also be worth asserting that a fresh Waypoint and one just given setStatus(1) both read 1000, so the sentinel the editor relies on is fixed by a test.